Several classes in the forms and chat features are internal, so code outside their module cannot inject or reference them. The answer-saving use case also no longer matches the current metadata API. Make these classes public and keep the save path building cleanly, with the metadata timestamp refreshed correctly.

When a form already has a FormMetadata row, SaveFormAnswersUseCase copies it with updatedAt set to currentTimeProvider.currentTimeMillis(). It then passes a plain arrayOf<FormMetadata>(...) to formMetadataDao().upsert. The metadata model now records field writes as formFieldsLastWrite, so the copy has to set that field. upsert probably takes a vararg, which means the array needs the spread operator instead of being passed as one argument. The lookup stays as it is: if getFormMetadata returns null, the let block is skipped and nothing is upserted.

Making the class public means dropping internal from SaveFormAnswersUseCase. The same goes for the view models and use cases around it, such as SectionViewModel, ReentryViewModel and the chat use cases, so other modules can reach them through injection. Those callers also need the renamed members: conditionsList, the StateSection parameters and the timeNow argument. Other callers of upsert still need a look. A test should check two cases. When metadata exists, saving answers stores formFieldsLastWrite equal to the time the provider returns. When no metadata exists, no upsert happens.